Pooled web views still let https pages load http content, unlike the question screens, which should refuse it. Also, a web view handed back to the pool keeps its previous owner's callback. A returned view should belong to no one, and pooled pages should block mixed content.

Today, when a pool view is set up on API 21 and above, WebViewPool passes the literal 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. The activity and fill-blank fragments are moving to MIXED_CONTENT_NEVER_ALLOW, so the pool has to match. I keep the file's literal style and pass 1, which is MIXED_CONTENT_NEVER_ALLOW, with a comment naming the mode. A test checks that a loaded page reports MIXED_CONTENT_NEVER_ALLOW.

In set(), the view is paused and cleared, but its entry in mSparseArray, keyed by webView.hashCode(), stays in place. That probably keeps the old owner's callback reachable after the owner is gone. I remove that entry first, inside the existing synchronized block. When the same view is handed out again, the new owner should register its own callback. A test could check that no callback remains for a returned view.